The light model type is named `Light2`, which says nothing about what it is and is easy to confuse with the renderer's own `Light` class. Give it a descriptive name that marks it as a light embedded in scene content. Decoding and binding must keep working unchanged.

Right now `LightSceneDecoder.decode` reads the optional "lights" array. It builds one `Light2` per entry and stores them in a `List<Light2>`. When there is no array, that list stays null. The `LightList` it returns holds a `List<Light2>`, and `EmbeddedLightBinder` loops over those entries next to the real `Light.Builder`. There, the "2" suffix gives no hint of how the two types differ. Since the binder already speaks of "embedded" lights, I am renaming the class to `EmbeddedLight` rather than inventing a new term or merging it with anything.

This is a pure rename. The constructor keeps its odd parameter order (colorTemperature before intensity), and the null-for-unset semantics stay. The decoder's local declaration, the constructor call and the cast on the `toList` result all take the new name. `LightList`'s field and constructor, the binder loop and the `LightType` javadoc change with it. I should still search for other references, such as tests. A decoder test should confirm that the null-versus-empty handling and the field mapping are unchanged.